DispatchHolder still works against the app's own copies of several UI and support types (collapsing text helper, font info, menu builder and its callback, window insets and view compat, object and precondition helpers) instead of the AndroidX and Material classes that the views actually use. It reaches into short, unclear fields on toolbars, menu views and layouts, so its callbacks cannot be handed to real appcompat or Material widgets. The class should use the library types directly and behave the same: menu clicks and menu-mode changes, collapsed typeface updates, font italic checks, insets handling and the one-shot completer check.

Today DispatchHolder imports its own CollapsingTextHelper, FontInfo, MenuBuilder, MenuCallback, ObjectsCompat, Preconditions, WindowInsetsCompat, OnApplyWindowInsetsListener and ViewCompatApi21 from in-project packages. The menu path is the worst case. For a non-2 type, onMenuItemSelected reads ActionMenuView.A, casts it to ToolbarCallbacks, then to Toolbar, and calls G.a(item) or a window callback through Toolbar.I. None of those single-letter members exist on the appcompat classes, so a real toolbar's menu view cannot be driven through this code. The insets handler reads and writes layout.A and calls insets.impl.consumeSystemWindowInsets(), which also depend on private shapes.

The fix is to point each import at the real class. I use androidx.appcompat.view.menu.MenuBuilder and alias MenuBuilder.Callback as MenuCallback. That callback's methods are onMenuItemSelected(MenuBuilder, MenuItem) with a non-null menu and onMenuModeChange, so onMenuChanged becomes onMenuModeChange. Material's internal CollapsingTextHelper and androidx FontsContractCompat.FontInfo replace the local ones. ViewCompat, WindowInsetsCompat, OnApplyWindowInsetsListener, ObjectsCompat and Preconditions come from androidx.core. SpinnerUpdateListener becomes an alias of ValueAnimator.AnimatorUpdateListener. The LockOwner and ProvidedInstance imports go away, along with ToolbarCallbacks.

For menu clicks I could rebuild the toolbar chain with reflection on the appcompat fields. Instead I forward through the menu view's own click listener, which is what ActionMenuView's private MenuBuilderCallback does. The toolbar installs that listener and passes the click on to its own listener. Those fields are package-private with no getters, so the forwarding lives in the v1_2 interface inside androidx.appcompat.widget. Its a() returns false when no listener is set, which keeps the old null guard. Its b() forwards mode changes to the view's MenuBuilder callback when one is present. Type 2 still returns false for clicks. In onMenuModeChange it now asks the DecorToolbar isOverflowMenuShowing() instead of reaching into a.q(), with ToolbarActionBar now a small class holding the decor toolbar and window callback.

Some call sites need semantic care. Material's setCollapsedTypeface already does the "set, and recalculate only if it changed" step, so I call it once in place of the internal setter followed by recalculate(false). AndroidX Preconditions.checkState takes the boolean first and the message second, the reverse of the old call. It still throws IllegalStateException on a second completer, which the comment promises. FontInfo exposes isItalic, not an italic field. The provider result needs no ProvidedInstance cast, and the null still throws NullPointerException with the same message. synchronizeBlock only needs a monitor, so locking on target as Any is enough. For insets, the layout's stored insets go through LayoutInsets.get and set instead of the raw field. The ObjectsCompat comparison, the requestLayout on change, and the null stored when the layout does not fit system windows all stay. Consumption uses WindowInsetsCompat.consumeSystemWindowInsets directly.

Other code must move with this. TaggedHolder implements MenuPresenter.Callback and drops the old menu, insets builder and helper imports. Anything else that implemented or called onMenuChanged, or passed the old local types into DispatchHolder, still needs a look.

A Robolectric test should build a real Toolbar with an item-click listener and add a menu item. It should find the ActionMenuView child and assert that DispatchHolder(menuView, 0).onMenuItemSelected returns true and delivers the same item to the listener. Ideally it also checks that the insets handler stores and consumes insets on a real Material layout.